The abstract base class for chat messages that carry a file is called MediaMessage2. That name reads like a leftover version number, and it sits awkwardly beside the MediaMessage subclass that extends it. The base should get a clear name that says it is the common base for media messages, so readers stop confusing the two classes.

Today MediaMessage2 is the abstract base that holds mediaFile and forwards to BaseChatMessage. PhotoMessage, VideoMessage and the abstract MediaMessage all extend it. In ChatFragment, resendMessage checks whether a message is a MediaMessage2 to decide if it needs the media resend path through chatRefresher. ChatMessageStore.findByKey filters and casts to it. The type name is the problem, not the behaviour. Keeping MediaMessage as the subclass name and renaming the base follows the BaseChatMessage convention already used in the package.

It is a pure rename with no change to logic. Every reference has to follow it: the class file itself, the supertypes of PhotoMessage, VideoMessage and MediaMessage, the type check and import in ChatFragment, and the return type and casts in findByKey. Any other users still need a search, including reflection, keep rules, and JSON code that might use the class name. Existing tests should keep passing. A resend of a photo or video should still take the media branch, and findByKey should still return the newest match by localId.